The WebView setup helper is written as an extension on WebView, unlike our other view helpers, which take the view as their first parameter. I want it callable the same way, as configure(view, userAgent), with exactly the same setup behaviour, so call sites read consistently.

Right now configure is an extension on WebView. It sets the cache mode to LOAD_NO_CACHE and applies a user agent only when one is passed. It calls clearCache(true). On KITKAT and later it uses a hardware layer. Below KITKAT it uses a software layer and raises render priority to HIGH. Nothing about that logic needs to change. The only issue is the call shape: the binding adapter helpers beside it, such as setSrcUrl and setViewVisible, take the view as an explicit first argument. I'll make the WebView an explicit view parameter and route settings, clearCache and setLayerType through it. Keeping the extension and adding a wrapper would leave two entry points for the same setup, so I'm replacing it outright.

Every webView.configure(...) call site has to become configure(webView, ...). Those are probably in the fragments that host WebViews, such as the comments and web story screens, and the compiler will point out any I miss. A bare top-level configure is a generic name, so I still need to check that nothing else in the package uses it. A test should confirm the no-cache mode, that the user agent is untouched when null, that the cache is cleared, and which layer type is chosen on each side of the KITKAT check.